The older sync and plan-listing code cannot find a saved plan's folder, or list which plans are stored on the device, from the Storage utility. It needs both to load plans (for example, to activate a plan credited offline once the device is back online).

Storage today resolves the plans directory and generates plan bitmaps, but it has nothing that maps a plan name to its folder, and nothing that lists saved plans. The older layer and the new sync test both want to load a plan by folder. Plan.load takes a directory and reads plan.xml, named by Plan.PLAN_FILE_NAME, from it. So I am adding getPlanDirectory(context, planName), which puts the name under getPlansDirectory(context). I am also adding getExisitingPlansDirectories(context). The odd spelling is probably what the callers already expect.

For the listing, I count a subdirectory as a plan only when it holds a plan.xml file. That skips stray folders and non-plan files. listFiles can return null when the directory is missing or can't be read, so I guard against that and return an empty list. A test should check that a saved plan shows up there, and that a folder with no plan.xml does not.